The block and report dialogs require one specific concrete complaint repository, while the blocked-users feature supplies a separate one. This leaves two parallel complaint contracts. Reporting should depend on a single complaint-repository abstraction, with the blocked-users implementation injected behind it.

Today the blocked-users `ComplaintRepository` wraps `ComplaintService` and implements `ReportComplaintRepository` from the block domain package. Meanwhile `BlockReportDialogFactory` and `ChallengeComplaintDialogItem` take the concrete `ComplaintRepositoryImpl` from block.data. So the object that `AppModule` builds is not what the dialogs receive. I want the implementation to satisfy the `ComplaintRepository` contract in the block.repository package. The dialogs, `AppModule` and the DI factory can then all use that interface.

The implementing class has the same simple name as the interface. In the supertype clause I write the interface's fully qualified name. `AppModule` does the reverse: it returns the interface and fully qualifies the constructor call. Renaming the class or using an import alias would also work, but it would spread further. I still need to check three things. The interface's method signatures must match the overrides. Any remaining users of `ReportComplaintRepository` need to move over. The existing behaviour of subscribing on the io scheduler should not change. A test should confirm that the provider returns this implementation as the interface, and that reporting still runs off the caller's thread.